Taking a map offline no longer works against the current offline options and geodatabase client. The map's offline settings have renamed accessors: whether read-only layers download attachments, and the editable layers' sync and download modes. The geodatabase generation call also takes its status callback before its completion callback. The offline layer download still uses the old names and the old argument order, so it probably no longer builds. The download should again honour the map's offline settings and report progress and completion correctly.

While building the geodatabase parameters, the download reads the map item's application properties. The read-only layer options set syncAttachments through isAttachmentsEnabled. When any requested layer is editable, the editable-layer options replace them for every layer in the service. updates is true when getSyncType equals UPLOAD_FEATURES_AND_ATTACHMENTS. returnOnlyUponRequestQueries is true when getDownloadType is NONE. syncAttachments is true when it is ALL. attachmentsSyncDirection is BIDIRECTIONAL for SYNC_FEATURES_AND_ATTACHMENTS and UPLOAD for any other mode. Those accessors are now isDownloadAttachments, getSyncMode and getDownloadMode, and the enums they return keep their names, SyncType and DownloadType.

I keep every comparison and the editable override exactly as they are and only switch to the new accessors. Adding adapters that keep the old names alive would leave two spellings to maintain and gains nothing, because this looks like the only place that reads them. The same goes for generateGeodatabase. This class acts as both the GeodatabaseStatusCallback and the CallbackListener<String>, so I pass this for both and keep the explicit casts, now in the new order. The casts matter: if I swapped them wrongly, or dropped them so the overload became ambiguous, the error would show at compile time.

Other readers of these offline option accessors probably need the same rename; a project-wide search should confirm it. A test should check four things. Read-only options alone drive syncAttachments. An editable layer switches updates, returnOnlyUponRequestQueries, syncAttachments and the sync direction according to the modes. A read-only-only service keeps the default attachments sync direction. Progress reaches the status callback, and the geodatabase path reaches the completion listener.